The serialization constructor of MetaDishCentricCarouselV2FeatureItemPayload, like many other @Serializable models, reports a missing required field through an app-specific sharing helper. That helper has nothing to do with serialization. Missing-field errors should come from the serialization library's own mechanism, so behaviour and exception types stay consistent across all models.

Today the constructor checks bit 0 of the seen mask. If "text" was not decoded, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and MetaDishCarouselPayloadSerializer's descriptor, and then does throw null so execution never continues. It is odd that a sharing utility is the source of a serialization failure. It ties the models to unrelated code, and it may not raise the same exception kotlinx.serialization users expect. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. That is the routine plugin-generated code normally calls, so I switch to it and add the import.

The arguments stay exactly as they are: seen, 1 and the MetaDishCarouselPayloadSerializer descriptor. The trailing throw null remains as the guarantee. The same swap is needed in every model that uses this pattern, such as TargetText, Bdui, IntroOffer and HttpError400, each keeping its own mask. After that, whether EatsSharingUtils.throwMissingField has any callers left needs a check. A test should decode input without "text" and assert that a MissingFieldException is thrown naming that field.